In the bookmark screen's pager, the page that is visible when the screen first opens, or one swiped to before it has been built, never acts as visible. The pages only respond to the user-visible hint after they have created their view, and the hint arrives before that. The page shown first should behave like any page the user swipes to later.

The adapter is a FragmentPagerAdapter created with BEHAVIOR_SET_USER_VISIBLE_HINT, so the base setPrimaryItem calls setUserVisibleHint(true) on the chosen fragment. For the first page, and probably for any page not yet instantiated, that call happens while the fragment's getView() is still null. The pages ignore the hint until their view exists. Nothing calls the hint again once the view is built, so that page is never treated as shown.

I want to change the adapter rather than every page. In setPrimaryItem I will track the current primary object and note whether it had no view when it became primary. I only do this when the object changes, because setPrimaryItem is called again on every update. In finishUpdate, after super has run the fragment transaction, I check whether the noted fragment now has a view. If it does, I clear the note and then call setUserVisibleHint(true) once more. Clearing the note first means the hint is re-sent exactly once. If the view is still null, the note stays and a later finishUpdate can try again. If the user swipes away first, the note is replaced or cleared. A test should open the pager fresh and check that the first page reacts as visible. It should also check that a swipe to an already-built page does not fire the hint twice.